The SDK checks in the animation timing code compare Build.VERSION.SDK_INT against a bare literal 23, and similar checks elsewhere use bare 23 or 24. These numbers hide which Android release the behaviour depends on, and they are easy to misread or get wrong. The checks should name the release they mean, with timing behaviour left exactly as it is on every API level.

In AnimationManager, delay accumulation branches on the API level three times. In SVG-file mode, the base totalDuration is taken from the first item's getStartDelay() when SDK_INT <= 23. This happens once before the loop and again when the base is reset after a negative gap. Outside SVG-file mode the test is reversed, SDK_INT > 23, so above API 23 the first delay is added to every later one. The code and its comments already reason in terms of "API 23", which is Marshmallow. So I replace 23 with Build.VERSION_CODES.M and keep each operator as it is: <= stays <= and > stays >. Because M is 23, the boundary does not move, and API 23 still falls on the same side of each branch.

I am not adding a helper such as the one in VersionUtil. That would hide the two opposite comparisons behind a name, and the reversed sense between the two modes is the subtle part of this code. The same constant swap belongs in VersionUtil (24 becomes N) and DeviceUtils (23 becomes M). A test should pin down, on API 23 and on API 24, that [50, 20, 30] outside SVG mode becomes [50, 70, 80] above 23 and stays unchanged at or below it.